If a customer applies an amount coupon (for example TASK50) and then enters a code that is refused, the earlier amount discount stays in effect, even though the coupon box is hidden and an error appears. A refused code should clear any discount applied before it, percentage or amount.

In CustomDialogDiscountCoupon, a percentage coupon sets isDiscount and an amount coupon sets isAmount. The failure branch hides OrderSecondFragment.coupon_added_container and sets isDiscount to false, but it never touches isAmount. So after an accepted amount coupon, a later refusal leaves isAmount true and the old discount still applies. I will clear isAmount on the same editor and in the same apply() as isDiscount, so one refusal resets both kinds, and I will fix the comment that says a failure clears only isDiscount. While I am there, a JSONException while parsing the reply currently just prints the stack trace. It should show the same error message the refusal branch shows, so the user is not left with no feedback.

For the test in OrderingTest: sign in, go to step two, apply TASK50, wait for that dialog to close, and assert that isAmount is true. Then send NOSUCH1 and assert that the coupon container is INVISIBLE and that isAmount is now false.